The Java language options class is hard to read because its parameters and locals carry generic names such as paramString, paramInt, paramBoolean, paramXmlElementWrapper and localXmlElementWrapper. A reader cannot tell from a setter's signature which field it fills, and in readFrom and writeTo the XML wrapper being read or written looks the same as the sub-section it opens. I want these renamed to say what they hold, with no change in behaviour or in the XML format. This is part of the same readability cleanup going on in neighbouring classes.

The class holds Java code-generation settings: brace styles for classes, operations and inner classes, whether Javadoc is generated and reverse-engineered, and default attribute, return and parameter types. Each setter except setSingleFile stores its argument in a field and sets the dirty flag. The three type setters, setAttributeType, setDefaultReturnType and setDefaultParameterType, do this only for a non-null argument. readFrom pulls everything out of an XmlElementWrapper and writeTo puts it back, using the same names, including the nested "CodeGenerateProp" and "CodeReverseProp" sections.

The trouble is naming only. Every setter takes a param-prefixed argument that says nothing beyond its type. In readFrom and writeTo, paramXmlElementWrapper and localXmlElementWrapper differ by one word, and they are different things: the element passed in, and a child section fetched from it. The local is also reused, first for the generate section and then for the reverse section, so a generic name hides what it points to at each moment.

My plan is to name each setter parameter after the field it assigns: defaultAttributeType, generateJavadoc, operationBraceType, operationBody, and so on. That makes `this.` required on the assignment. Every one of these setters already writes `this.field = ...`, so shadowing causes no problem. I will call the incoming wrapper element and the child section section. I considered separate locals for the generate and reverse sections, but that changes the code's structure. Reusing one section variable keeps the logic exactly as it is and still reads clearly. setSingleFile has an empty body; its parameter becomes singleFile so it matches the others, and the method still does nothing.

The risk is renaming something other than an identifier. The string keys passed to getOrCreate, getOrCreateNamed, getBooleanValue, getStringValue, getIntValue, setBooleanAttribute, setIntAttribute and setAttribute2 must stay byte-for-byte the same, or saved option files will stop loading. The odd pairing also has to survive: useCodeGenerationOptionAsDefault goes through setReadOnly/isReadOnly, the reverse-engineering flag through setValid/isValid, and the file-update flag through setModified/isModified. The comment on readFrom asks for that mapping to stay in step with initialize, so I will not touch it. The null guards in the type setters stay as written. Only the name being tested changes, so a null argument still leaves the value and the dirty flag untouched. readFrom's `section != null` checks also stay, even though getOrCreate probably never returns null.

Parameter names are not part of the binary interface, so callers need no changes. Other classes are getting the same treatment, for example LabeledSeparator, ItemCollection23 and LearningCenterFrame, and I will follow their style: role-based names, no type-derived prefixes.

A test should pin down that behaviour is unchanged. Write a populated option to an element with writeTo, then readFrom it into a fresh instance, and check that every getter and every flag round-trips under the same keys. It should also check that passing null to each of the three type setters keeps the earlier value and does not set dirty, while a non-null value does set it.